Live data in the view models and refresh coroutines is updated through a helper with an unclear name, t_2.S, and the fragments and repositories use other unclearly named members of the same class. These call sites should read plainly, so maintainers can see what each one does without digging into that class.

In PlaylistRefreshCoroutine, the flow collector calls t_2.S(this, it) for each resource: the Loading, Success and Error values the flow emits. The comment next to it says every success is handed to t_2.S along with the receiver, which undersells it, since Loading and Error values take the same path. The name says nothing, so a reader has to open m.x.t_2 to learn it only updates the live data. I want to replace it with an extension function, updateValue in app.util, called on the receiver. That way the call reads as this.updateValue(it), and the comment can say plainly that each value goes to the live data receiver.

I'm doing this as one sweep rather than hiding t_2.S behind a local wrapper. The same pattern shows up in many view models and collectors, so all the S call sites move to updateValue. The t_2.x permission call becomes context.requirePermission. In the two directory fragments, t_2.j0(this) becomes (ViewGroup) requireView(), and I should check that the root view there is really a ViewGroup. After the sweep I'll look for any remaining t_2 imports in files I haven't touched. updateValue has to keep the current semantics, whether that is setValue or postValue, because these collectors run inside coroutines. A test should check that Loading, then Success or Error, reach the live data in order.